The Compose callback lambdas in the app signal "no result" by returning `i9.r_2.a`. That sentinel's name doesn't say what it is, and it is not the standard Kotlin unit value. This affects the large multi-branch `ComposeLambda` and many small content, action and row lambdas. Anyone reading these classes has to guess what the return value means. Any code that expects the usual Kotlin `Unit` cannot rely on getting it. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE` on all paths, with no change to what the callbacks actually do.

Right now every unit-style exit in `ComposeLambda` ends with `return i9.r_2.a`. That covers `flingSettle`, the slider-finish launcher, the draw helper, `observeSnapshot`, the placement helper, the beta auto-update toggle and the contact list builder. It also covers the text-change handlers and several arms of the big `switch` in `invoke`, such as the text-field update in case 0, the gesture-consumption branch in case 10, the menu builder in case 11 and the branch that ends by launching `AccountActionJob` via `chatViewModel.launchSync`. Each of these methods does real work through side effects: setting state, launching coroutines, placing nodes, appending menu items. The returned object exists only to satisfy an `Object`-returning signature.

The trouble is that `i9.r_2.a` is an unclear name. It is probably meant as a unit-like singleton, but nothing at the call site says so. Whether it is the same instance as `kotlin.Unit.INSTANCE` is exactly the doubt I want to remove. If any caller, whether Kotlin runtime code or our own, compares the result against `Unit` or relies on it being `Unit`, an unrelated object would quietly break that. Returning the canonical value makes the contract obvious and matches what a Kotlin lambda of this shape is expected to return.

There are two other ways to do this. One is to leave the call sites alone and redefine whatever `i9.r_2.a` points to. The other is to add a local constant in each class. Both keep the opaque name spread over dozens of return statements, so readers would still have to chase it. Writing `kotlin.Unit.INSTANCE` directly at each return is plainer and needs no indirection. I am deliberately leaving every other statement in these methods untouched. That includes the velocity sanitising, the `launchSync` call with its `true` busy flag, and the `a7.b_2` throw in the default arm of case 4. The only difference should be the identity of the returned object.

This is not limited to `ComposeLambda`. The same `i9.r_2.a` return appears at the end of many other callback classes. `ActionRunner`, `AddFriendPanel`, `BoardCellItem`, `SetValueAction`, `StateUpdateLambda` and `ChoiceSemantics` all have it. So do the composable content classes that call `composer.V()` on the skip path, and `ImageGestureHandler`'s fall-through return. All of these should change together so the codebase uses one convention. I still need to search the whole project for remaining references to `i9.r_2.a`. Some may be places that compare against it or pass it along, not just return it, and those need a closer look before the sentinel can be considered retired.

There are a few edge cases. Methods that return early with another value, such as `ImageGestureHandler` returning `result`, keep doing so; only the final unit return changes. Every method involved is declared to return `Object`, so the new expression type-checks with no signature changes. The Kotlin standard library has to be on the compile classpath. `ActionButtonContent` already implements `Function3`, so it probably is, but I'll confirm the build resolves `kotlin.Unit`.

For tests, I want a check that invokes representative branches of `ComposeLambda`, for example the text-change handler and a no-op menu case, and asserts the result is identical to `kotlin.Unit.INSTANCE`. I'd add the same check for one or two of the smaller callbacks, including a composable taking the `composer.V()` skip path. Those tests should also confirm the side effects still happen: the text state is updated, the change counter increments and the reset counter is zeroed. That shows only the return value moved.